In the unanswered-questions list, the loadPost override names its Integer parameter `id`, but the value is passed straight through as the paging argument to loadDiscover. The name misleads readers into thinking it is a post identifier. It should read as a page so the paging flow is clear.

UnansweredListFragment overrides loadPost(Integer id) and forwards that value to presenter.loadDiscover. It goes in the slot after the null topics argument, alongside the pager id, gender 0, the following and poll flags, and the private filter from settings. In that position it is probably the page to fetch, not a post id. Calling it `id` next to presenter.getPagerId() makes the call easy to misread, and easy to "fix" wrongly by passing an actual post id. I rename the parameter to `page` and pass `page` in the same position.

This is a local rename only. The override keeps its Integer signature, so DiscoverListFragment and any callers are unaffected. The argument order and every other value stay as they are, including the ninth argument being false. The explanatory comment still applies. Whether the base class's parameter name should also be changed to match is worth a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing paging still loading successive pages.